The connect timeout for server requests exists only as a hard-coded 15-second value in the HTTP client setup inside BaseRequest. Other code that needs to know how long the app waits for a connection cannot use it. The value should be defined once and shared, so nothing drifts out of step.

Right now the companion object of BaseRequest builds its OkHttpClient with connectTimeout(15, TimeUnit.SECONDS). That number is local to this builder call, so other files that need the same wait have to repeat it or guess. I'm making it a top-level constant in this file, connectTimeout, held in milliseconds (15_000L), and passing it to the builder with TimeUnit.MILLISECONDS. The value stays 15 seconds. I'm not exposing it in seconds because millisecond longs are probably what other callers want, such as postDelayed-style timers. A doc comment should state the unit, since the name doesn't carry it.

Any other files that later read this constant will need a look, to make sure they treat it as milliseconds and not seconds. A test could check that the client's connectTimeoutMillis equals connectTimeout, which would catch a unit mix-up.